The star fields in RatingDialog have names that do not match the views they hold. The field called star1View holds the view with id star1, and the field called star1 holds the view with id star4. A comment is needed just to explain this. Anyone touching the rating logic can easily fill or wire the wrong star. The local intent in the feedback click branch also has an unclear name, sintent. The fields and the local should have names that match what they hold, and the dialog's behaviour must not change.

Right now initViews puts R.id.star1 into star1View and R.id.star4 into star1, and there is a comment admitting the mismatch. updateStars always fills star1View. It fills star1 only when rate >= 4, which shows that field really is the fourth star. star2, star3 and star5 already match their ids. So the trouble is only in naming. The same view is reached through a misleading name in three places: the lookup, the click listener and the image update.

I'll rename star1View to star1 and the current star1 to star4. Then the field for each star matches its id, and the apologetic comment can go. Order matters here. The old star1 has to become star4 first, or the two names collide. I'll also rename sintent to feedbackIntent in the R.id.button_feedback case, since it only launches FeedbackActivity. Another option is to keep the odd names and make the comment clearer. That still leaves the trap in place, so a rename is better. Every use of both fields has to change together: the declarations, the findViewById calls, the setOnClickListener calls, and both lines in updateStars. The onClick switch may also touch these fields or only view ids. That needs a look, because a missed reference that still says star1 would now point to the first star and compile without error.

Nothing about behaviour should change. The first star is still always filled, and stars 2 to 5 still depend on rate. A useful check is that after updateStars(3) the views with ids star1 to star3 show filledStarRes and star4 and star5 show emptyStarRes. After updateStars(4), the view with id star4 is filled. That catches any mix-up between the two renamed fields.